News list titles for CMS entries lack the top and digest marks that forum post titles already show. A CMS list item should get the same decorated title, with its top and digest marks and no stamp, so both kinds of list look alike.

RichTextUtil already builds decorated news-list titles through getNewsListItemTitle, with an overload that takes a BbsPostInfo. It probably delegates to a general method that takes the title, a top value, a digest value and a stamp, and appends the matching spans. CmsMainEntity has no entry point, so a caller with a CMS entry has to pull the fields out itself or go without the marks. I'll add a thin overload that takes the entity and forwards entity.getTop() and entity.getDigest() to that general method, passing 0 for the stamp because CMS entries carry none. I'm not copying the span-building logic, so both kinds of title render the same way.

I still need to check that getTop and getDigest return the types the general method expects, and whether entity can be null at call sites. I won't guard against null unless a caller needs it. A test should pin down that a CMS entry with top set gets the same marks as a post with the same flags, and that no stamp appears.